The config accessors have misleading names. The GL line-smoothing toggle is read through `isShowHud`, and the overlay line width through `getScale`, so these settings are hard to follow and easy to misuse. They should be named for what they actually control. No behaviour should change.

Right now the overlay setup in RenderUtil enables GL state 2848 when `ClientConfig.isShowHud()` is true. It turns that state off again in `endOverlay` under the same check, and it passes `ClientConfig.getScale()` to `glLineWidth`. Those names describe a HUD toggle and a generic scale. In fact the values drive line smoothing and line width, and the options screen and tests already treat them that way. The test variable is even called `smooth`. I'm renaming the underlying fields and accessors to `lineSmoothing`, `lineWidth` and friends rather than adding wrappers, so the old misleading names don't linger.

Every caller has to move together. That means RenderUtil, the OptionsMenuScreen toggles and the slider, and the other renamed pairs such as `autoSave` becoming `clientFont` and `activeIndex` becoming `updateStatus`. The stored settings keys stay on the same `stringTable` indices, so existing saved configs should still load. The enable and disable checks in RenderUtil must keep the same condition so GL state stays balanced. The tests should pin the toggle behaviour of buttons 11 and 5 using the new accessors.